The shared helper class in the booster app has unreadable names: a class called w in package b.u, with overloaded methods all called a, b and c. Call sites like w.a(appInfo.size) give no hint of what they do. Helper usages such as the size shown in each app row should read clearly.

In AppAdapter's bind, the row's size label is filled with w.a(appInfo.size). The field is a float of PSS in kilobytes, so this resolves to the float overload of w.a. That overload scales by 1024 and hands off to the long overload, which formats a byte count. Because both share the name a, along with the Typeface overload, nobody can tell from the call site which conversion happens. I am moving the class to app.boost.main.core.util as Utils and giving each method a descriptive name. That is clearer than adding comments at every call site.

Here the adapter switches its import from b.u.w to Utils and calls Utils.formatKiloBytes. This keeps the kilobyte scaling that the float overload already did. Picking formatSize by mistake would not compile, since the float field does not convert to long without a cast. ProcessBoost and RamCleaner need the same treatment. The remaining callers of w elsewhere in the project still need a look. A test should confirm that formatKiloBytes gives the same text for a given size as w.a did.